The eight-callback destination content only handles My Library (kind 0). Navigating to the Pinterest screen (kind 1) or the tutorial's image generation (kind 3) ends in a "No screen for destination kind" error. Both destinations need to show their screens. Users should be able to open Pinterest boards, sign in on the Pinterest page, pick a board and sign out. The tutorial flow should show its image generation screen without crashing.

Today TutorialImageGenerationRouteContent switches on kind. Kind 0 calls the library route with the eight callbacks cast through. Everything else throws IllegalStateException, and the doc comment says the tutorial and Pinterest screens stand nowhere. I'm adding a Pinterest screen composable built from its eight callbacks, with sign-in through a web page. It needs the redirect dialog in PolicyDialogs to host the sign-in page over a DraftState instead of opening the browser. It also needs a pinterestOauthUrl property. Here I add branch 1 to compose that screen. For branch 3 I reuse the restyle screen's body, UiHelpers2.ProfileScreen, with the same eight callbacks rather than writing a new screen. The first callback is wrapped in a lambda because ProfileScreen seems to want a one-argument function and the raw Any? has to be invoked as one. The other callbacks just use cast().

Kind 0 stays as it is, and unknown kinds still throw. I'll update the doc comment to say what kinds 1 and 3 are. A Robolectric test should walk the whole Pinterest flow: connect, the webview, pick a board, Done, then disconnect. It should check that the picked board id and thumbnail end up in the image lab settings. It should also check that a redirect without a good code stores no sign-in.